The image viewer's test suite checks navigation, sharing, saving and setting the wallpaper, but it says nothing about ads or analytics. We want tests that pin down how ads behave. The first ad that loads, whether a rewarded video or an interstitial, shows once when the activity starts. After that ad is closed, the dialog layout is hidden. Another loaded ad shows every fourth page change. We also want tests that confirm the opening screen view and the first reading event get tracked. Regressions in monetization or usage reporting are easy to miss, so they need to fail loudly.

The existing tests in ImageActivityTest drive the activity through Launcher.start(), click buttons, and assert on toasts, dialogs and wallpaper bitmaps via Robolectric shadows. Nothing checks ad display or analytics. Those paths probably produce no visible UI state the tests can easily inspect. They probably do write log lines, though, under tags like "MobileAds", "Ads" and "Analytics", and the exact text is what I'll assert on. I should double-check the production code and any test doubles to confirm those messages match word for word.

ShadowLog captures these logs, so I'll add a small helper, logged(tag, message). It filters ShadowLog.getLogsForTag by exact message and returns a count. Counting works better than a boolean here. At start I expect exactly one "shown" across both ad types, because whichever loads first wins, so I sum the rewarded and interstitial counts and expect 1. I also expect exactly one "Video ad closed", and R.id.layoutDialog should be View.GONE afterwards. Then I click btnNext three times, for pages 2 to 4, calling Launcher.idleFor(0) after each click so posted work runs. The start itself counts as the first page change, so the fourth page change lands on page 4 and the total should reach 2. An off-by-one in the every-fourth-page counter would break this check.

For analytics, one start should log a screen map of {screen=com.caldedor.allah} and one Book/Reading event labelled Allah_Calligraphy_1. Checking with an exact count of 1 also catches duplicate tracking. I need to import View and ShadowLog. No production code changes are needed if those log strings already exist.